A ChatOperationMenu loses its menuSign value whenever it is passed through a Parcel, for example when sent in an Intent or Bundle or restored from saved state. Code reading the copy then sees null. menuSign should survive parceling like the other fields.

Today writeToParcel writes id, name, icon and the other fields, but never menuSign. Both readFromParcel and the protected Parcel constructor read back the same fields in the same order and never touch menuSign either. The existing comment says so outright: any copy that went through a Parcel has menuSign set to null. Anything downstream that relies on the sign after the menu crosses an Intent or Bundle boundary breaks.

I'll write menuSign as a string at the start of writeToParcel and read it first in both readFromParcel and the constructor, so all three stay in the same order. writeString and readString handle null, so a menu without a sign still round-trips. The parcel layout changes, so old and new code can't read each other's parcels. That's acceptable because parcels aren't meant for persistence, but it's probably worth checking that nothing stores them. A test should round-trip an instance through a Parcel and assert that menuSign and every other field match, including the case where menuSign is null.